The search view's fields and methods have opaque one- or two-letter names (l, e, r_3, u, o, f, q, s, b). That makes the search listeners hard to read and maintain. Give them descriptive names that say what each one is, with no change in behaviour.

Right now SearchFocusListener's onFocusChange does its work only when hasFocus is true. It takes searchView.l, requests focus on it, shows the soft keyboard through InputMethodManager, and then calls searchView.e(). Nothing here says that l is the search text field or that e shows the suggestions. The other listeners have the same problem. SearchTextWatcher uses r_3, u, o, f, q and s for the user query, adapter, empty button, showVoice, old query text and query listener. SearchEditorActionListener calls b() to submit. I am renaming across the board, not adding wrapper getters, so that the field names themselves document the code. Otherwise every caller would still be reading opaque names.

The rename touches the MaterialSearchView members and every place that uses them, including the listener interface d, which becomes OnQueryTextListener. Other callers still need a look. Behaviour must stay the same: focus still goes to the same field, the keyboard is still requested, and suggestions still show only on gaining focus. I am updating the comments to the new names as well. A test should check that filtering and app selection in MultiAppPickerActivity still work end to end.